Several shared classes now live under the cab.tallano package instead of cab.snapp. These include CabCoordinate, ServiceTypeOptions, ServiceTypeOptionsRequestDTO, CabPriceResponseDTO, TallanoLatLng and NetworkErrorException. This pricing file still imports them from their old locations, so it no longer resolves them. Update it to compile against the new packages.

This file imports CabCoordinate, ServiceTypeOptions, ServiceTypeOptionsRequestDTO and CabPriceResponseDTO from cab.snapp.core.data.model. It imports TallanoLatLng from cab.snapp.map.latlng and NetworkErrorException from cab.snapp.snappnetwork.exceptions. Those classes have moved to matching packages under cab.tallano, and other pricing, ride and map files are being switched the same way. The fix is to point only those imports at cab.tallano and keep the class names. Only the package prefix changes, so none of the code that uses these types needs editing.

Not everything has moved. MineTia and FlexiPriceResponse stay under cab.snapp in this file, and the other files also keep things like RideOptionResponse and LocationPoint on the old prefix. A blanket find-and-replace of cab.snapp would therefore be wrong. I still need to confirm which packages actually relocated. The test is simply that the module compiles with no unresolved references. After that, the existing pricing tests should pass unchanged.